In the "my services" edit screen, every time a service is added the grid gets rebuilt, and each rebuild stacks one more spacing decoration, drag helper and click listener on the same list. After a few additions the gaps between items grow, drags and clicks are handled several times over, and old helpers still hold the previous adapters. Also, when the user taps the button that finishes editing, the row of service icons above the grid still shows the old selection. The grid should behave the same after any number of additions, and the icon row should match the edited services once editing finishes.

Right now the first setup of rvMyService adds a DividerItemDecoration, creates an ItemTouchHelper wrapping a MyItemTouchCallback, attaches it, and adds an anonymous OnRecyclerItemClickListener. editService does the same three things again each time it swaps in a new mServiceEditAdapter after an add. Its own doc comment admits this: each call adds another decoration, helper and listener, and only the itemTouchHelper field moves to the newest helper. Nothing is ever taken off the RecyclerView.

That is the cause of both visible symptoms. Item decorations add up their offsets, so spacing widens with every add. Each ItemTouchHelper stays attached and keeps its callback, which refers to an older adapter, so a drag can be seen by several helpers. Every stale click listener also fires. I can't just reuse the first objects, because the helper's callback and the click listener are built around the current adapter. So I'll keep a field for the divider and one for the touch listener. I'll assign them in both setup paths. In editService I'll remove the old ones before adding new ones. For the helper I'll call attachToRecyclerView(null) on the current instance first, which detaches its own internal decoration and listeners, before I replace it. That keeps the existing structure and is less intrusive than reworking the screen to update one adapter in place. I'll update the doc comment so it says the pieces are replaced, not added.

Edge cases: editService relies on the first setup having run, since it dereferences itemTouchHelper and removes mServiceDivider and mServiceTouchListener. If editService could ever run before the initial setup, detaching the helper would fail on a null. Removing a null decoration or listener is probably harmless, but I still need to check the call order across the screen. The divider is recreated with the same arguments, so the look should stay the same.

Separately, in the click handler that hides tvDrag, calls cantEdit() and then initComplete(), the icon strip llMyServiceIcon is never rebuilt. So it keeps showing what it had before editing. I'll clear it with removeAllViews and call initMyServiceIcon again. I clear it first because initMyServiceIcon probably appends child views, and calling it alone would duplicate the row. I should confirm it reads the current mMyServiceIconList or the equivalent state after the edits.

A test should add several services in a row and check a few things. rvMyService should then have exactly two item decorations, the divider and the helper's own. Spacing should be the same as after the first load. A drag should move an item once and a click should fire once. Finishing editing should leave llMyServiceIcon with one view per selected service, with no duplicates from before.